Several branches of ContinuationBody cast their arguments to types that are not what the callers actually pass. The text-input branch expects a generic session and holder rather than the text field state and input service. The playtime branch reads its override through the wrong state type. The checkbox branch treats the field as the wrong form-field type and writes the toggled selection into the wrong map on TicketViewModel. The casts should match the real argument types, and checkbox toggles should update the selections the ticket form reads.

Today `invoke` switches on `label` and casts `arg0`..`arg3` to whatever each branch expects. In branch 0 those casts are `Session` and `Holder`, but the values reaching this lambda are really a `LegacyTextFieldState` and a `TextInputService`. So the casts either fail or point at types that have the wrong members. Branch 1 declares `playtimeState` and `override` as `ValueState`, while the object is cast from `MutableDateState` and its value is a Compose `State`. I am keeping the `MutableDateState` cast and only switching the local types and the `override` cast to `State`. The default branch casts `arg1` to `FormField` and puts the new set into `viewModel.command`. As far as I can tell that is not where checkbox state lives: `TicketViewModel` keeps it in `checkboxSelections`, keyed by the field id, and the field is a `CustomField` from the support data package.

The fix is to use the real types, not to add adapters, because the callers already pass the right objects. That means importing `State`, `CustomField` and the other Compose and Kotlin types the file now needs. The branch logic stays as it is. Branch 0 still returns the same result when the session is not ready. Branch 1 still falls back to the frame's playtime when `override` is null. The checkbox branch still stores a fresh set from `Sets.plus`/`Sets.minus` and never mutates `current`.

I still need to check that `checkboxSelections` is a map keyed by `formField.id` and that `CustomField.id` has the same type. I also need to check whether anything still reads `command` expecting those writes. A test should toggle a checkbox on and off and assert that the entry under the field id gains and then loses the id, with a new set each time. A second test should confirm that an override value replaces the frame playtime.